The field names in Main say the opposite of what the links do. `scaleLink` carries orders to the computer and their replies. `productLink` talks to the TCP scale. Several button and state fields also have names like `keypad8Button`, `button01` or `isConnecting` that don't describe their job. Anyone reading the send-order code or the poll tick gets misled about which connection is in use. The names should match each link's and button's real role, with no change in behaviour.

Today the order-confirm listener connects `owner.owner.scaleLink` to `Main.computerName` and `Main.computerPort`. It then sends the packet built in the 256-byte buffer. On success it sets `sent` and `lastReceiveTime`, and on failure it sets `state` to 2. The class comment even says the packet goes "over scaleLink". The comments in Main already admit the mismatch: `scaleLink` is "the computer: orders and their replies" and `productLink` is "the TCP scale". The names are the cause of the confusion, so I'm renaming rather than rewriting logic or adding wrappers. A rename keeps every call path identical.

I'm renaming `scaleLink` to `computerLink` and `productLink` to `tcpScaleLink`. While I'm in Main, I'll also give the buttons and a couple of state fields names that match their labels and uses. For example, `keypad8Button` and `keypad9Button` become `zeroButton` and `tareButton`, since the poll tick labels them with ZeroKey and TareKey. The DeviceLink field `m1` becomes `lastMessage`. In this listener only the link references and the doc comment change. The null check before `connect` stays. The unchecked dereference at `send` also stays as it is, because this is purely a rename.

Every reference has to move together. That includes Main's `initWifi` call, UpdateRunnable's `productLink` uses and its comments, the button wiring, and MainTest's assertions on `scaleLink` and the vendor and product list buttons. Other files probably reference these fields too, and a compile will catch any I miss. The existing tests should keep passing unchanged apart from the new names. That pins down that tab switching still leaves `computerLink` disconnected and that list picks still set vendor and product indices.